The spinner binding function in SpinnerBindings has a misspelled parameter, `nothigViewRId`, and its KDoc repeats the typo. The name is visible to anyone reading or calling the binding, so it looks sloppy and makes the API harder to search. It should be spelled `nothingViewRId`, in line with `nothingDropDownViewRId`, with no change in behaviour.

The binding function takes a layout resource id for the empty item view as `nothigViewRId`. Inside the body it is only used to work out `nothingViewResId`: when the value is 0 it falls back to `R.layout.layout_spinner_nothing_item`, and otherwise it uses the value passed in. The KDoc `@param` tag carries the same misspelling. The fix is a plain rename of the parameter, its doc tag and both uses in that conditional. The fallback logic stays exactly as it is. The local variable `nothingViewResId` already has the right spelling, so the parameter now matches it and its sibling `nothingDropDownViewRId`.

Because this is a Kotlin parameter, callers that pass it by name would break. I need to search the project for named-argument uses and for tests that call the function directly. The binding adapter annotation probably lists attribute names separately from parameter names, so XML attributes are probably unaffected, but I still need to check the annotation and the layouts. A test should confirm that passing 0 still selects the default nothing-item layout and that a non-zero id is used unchanged.